Some resource IDs the app relies on may not point at the resources their names promise: layouts, strings, the theme, custom view attributes and library attributes. When an ID is off, screens quietly read the wrong value. We want a test that fails whenever an ID and its resource disagree.

Other screen tests hint that the rulers in the text panel are reading a wrong attribute value. In the text panel test a small drag is expected to produce "54%" where the step alone would give "4%", so the ruler probably starts from a value it was never meant to have. My guess is that the ID behind a custom attribute such as mMaxValue resolves to some other attribute. The fix to the IDs themselves belongs elsewhere. Here I want a guard that names the problem directly instead of leaving it to show up as odd percentages.

I'll take the application resources from RuntimeEnvironment and check one ID of each kind. R.layout.activity_enter should resolve to "activity_enter". R.string.app_name should read "Logo Design". R.style.Theme_ShirtDesign should resolve to "Theme.ShirtDesign", with the dot and not the underscore. R.attr.mMaxValue should resolve to "mMaxValue". androidx.cardview's cardCornerRadius should resolve correctly, which covers library attributes. R.id.tv_test covers view IDs. Then the ruler expectations in the text panel test ("4%", 12, -9, "5%", 0.1f) need updating to match the corrected resolution.